The growth-tree screen's presenter has a private helper named getDisplayMetrics2, and the name says nothing about what the helper does: it measures the screen once and caches the result. The fragment has the same problem with loadData2 and lazyLoad. These should be renamed to describe their real behaviour, so readers stop misreading the caching and the presenter creation. Behaviour must not change.

In GrowTreeDisplayPresenter, getDisplayMetrics2 fills the static cachedMetrics on the first call and hands that same object back on every later call, whatever activity is passed. getScaledScreenSize is its only caller in this class, and it scales either the width or the height from that cached result. The "2" suffix suggests a second variant of some other getDisplayMetrics, not a lazy cache tied to the first caller. I'm renaming it getCachedDisplayMetrics so the name warns that later activities are never measured. I'm leaving the caching semantics alone on purpose, since changing them would alter the sizes callers get, and this is meant to be a rename only.

The method is private static, so only the call in getScaledScreenSize and the field's Javadoc that names it need updating. In the fragment, loadData2 becomes loadTreeScreen and lazyLoad becomes createTreePresenter, including the createPresenter comment. lazyLoad is protected, so any subclass that overrides it has to be found and renamed too, or its override will silently stop taking effect. A test should show that getScaledScreenSize returns the same values as before and still ignores a second activity's size.